Pressing Back while the "更多" (more) menu is open does not simply close the menu. It acts like an ordinary back step and can bring up the "是否退出？" exit prompt. Back should just hide the more list and never offer to exit.

Other navigation faults need fixing at the same time. Switching tabs sometimes aborts with the "当面界面阻止切换的操作" toast when no page refused to close. If the tab switch fails, tabs can stop responding. A second launch of the main screen tears down the first one's state.

The more menu registers an onBack listener that calls popBackStack() and returns true. So a Back press with the menu open unwinds a frame instead of closing the menu. With nothing left to pop, the press probably reaches the exit prompt. What the user means is "close this menu", so the listener should call switchNavbar(false) and still report the press as handled. The doc comment above releaseIsBusyFragment should then say the button hides the menu.

switchTab pops the frame stack in a loop and decides a fragment refused to close when backButtonList.size() is unchanged after popBackStack(). Only looking at the virtual back button count is wrong in two ways. A frame that had no virtual back button of its own pops cleanly and leaves the count unchanged, and this is taken for a refusal. And the `stackSize > 0` guard hides real refusals when the count is zero. I'll record frameStack.size() as well, and call it a refusal only when neither count moves. Since frameStack.size() > 0 is the loop condition, an unchanged frame count means nothing was popped, so the zero guard can go. Part of the count mismatch comes from how levels are recorded. backStackTabs stores backListeners.size() when a frame is pushed, but the popping logic reasons in terms of virtual back buttons. I'll store backButtonList.size() and fix the field comment to match. Whatever reads backStackTabs during a pop still needs a look, to confirm it compares against backButtonList.

The catch in switchTab swallows exceptions silently and leaves `switching` set. After one failure, later tab taps are probably ignored. I'll clear the flag there and log through Logger.error.

In onCreate, when PublicInspectApp already holds a main activity, the code calls finish() but keeps going. It registers itself and does the rest of the setup anyway. It needs to return right after finish(). The finished duplicate will also run onDestroy. That currently clears the app's main activity, unbinds basicDataConnection and goes on with the rest of the teardown, all of which belongs to the surviving instance. So onDestroy should only call super when it is not the registered instance. That also avoids unbinding a service the duplicate never bound, if the early return skips the bind, which I still need to check.

The test should open the more list, press Back, and assert that navbar_more is GONE and no "是否退出？" text appears on screen. Worth adding if practical: a tab switch across frames that have no virtual back button completes without the block toast, and a second launch leaves the first activity working.